The app ships backing loops in its assets, but nothing can play them: the recorder only plays songs once. Users want to pick a shipped loop and have it repeat underneath their drumming until they stop and save, at the loop volume they have set.

RecorderManager already plays a backing track through playSong. It resets the shared player, sets the stream type, sets a data source, starts playback, flags playingSong and hides ads through the screen. The loops live under assets/loops/, and a small library probably lists them from there, so I need an entry point that takes a loop name, opens it with assets.openFd under that folder, and turns looping on. That way it keeps going until stopAndSave ends it. Reusing the same player instead of adding a second one keeps the existing stop path working, since stopAndSave probably already stops and resets that player.

I map Settings2.getLoopsVolume() to a volume of 0.1 at zero and 1.0 at 90, so the loop never goes fully silent. If opening or preparing fails, playingSong stays false and ads are hidden anyway, the same as for songs. A test should check that looping is set, that the volume maps correctly at both ends, and that a missing asset leaves playingSong false.